The background sync jobs, including the one that refreshes a winery's reviews, are written against an unclear job entry point and unclear HTTP response accessors. They should use the job queue's onRun hook and Retrofit's plain Response API, so the jobs run correctly and stay readable and maintainable.

Today the reviews job overrides run(), calls the API with a(), and gets back a value typed w.a0_2. It then tests success with a() and reads the review list from the field b. Those names are unclear. The other jobs in the same family do the same thing, and some override execute() instead. I am moving all of them to the job queue's onRun() hook and to retrofit2.Response, using execute(), isSuccessful() and body(). The jobs that build job parameters switch to com.birbit.android.jobqueue.Params. I am not rewriting the logic, only naming what is already there, so the behaviour should stay as it is.

In this job the onlyWithText and take values stay at 0 and 50. lastReviewId still selects the page, and the delete and reinsert still happen in one transaction. A failed response still skips the work. I should check that BaseSoltatorJob and AbstractQueueJob really declare onRun(), so the @Override compiles. The raw Response type still needs the unchecked cast to List<ReviewBackend>. A test should check two things: a successful response replaces the winery's review links, and a failed response leaves the old links in place.